Reading a day's timeline from TimelineDataCache can return stale or already-deleted data. A disk read can happen before a pending background write or delete for that file finishes, and it can overwrite fresher data that a concurrent put just stored in memory. Reads should reflect the latest put or delete.

On a memory miss, the get path checks file.exists() and reads the file on the calling thread, holding the per-path lock. Writes and deletes probably go through ioExecutor, so a read can overtake a queued write and return old contents. It can also find a file that a queued delete is about to remove. Afterwards the path assigns memoryCache[key] unconditionally, so a put that lands between the miss and that assignment gets clobbered by the older disk snapshot. I'll run the existence check and the read as a task on ioExecutor and wait on get(). This assumes the executor is single-threaded and FIFO, which I still need to confirm. Taking only the lock would not help, because the write may not even have started yet.

For the memory side, putIfAbsent keeps any value a concurrent put stored first, and I return that value normalized and copied. One thing to check: get() must never be called from ioExecutor itself, or it deadlocks. Tests should cover put-then-get, delete-then-get with the write still queued, and a put racing the disk load.